The audio playback Koin modules are currently obtained through a function call that likely builds a new module list on every call. The module definitions should be exposed as a single shared value, so every consumer gets the same module instances and the API matches how the other feature modules expose theirs.

Right now `AmaliaAudioPlaybackModule.provideKoinModules()` returns `getAudioPlaybackModules()` from the playback `di` package. I'm inferring from the `get` prefix that the function builds the list of Koin `Module`s each time it runs. If so, every call produces fresh module objects. That is wasteful at best, and at worst it risks unexpected duplicate definitions if Koin loads the modules more than once. A top-level value defined once and reused fits Koin's usual pattern better, so I want `provideKoinModules()` to return `audioPlaybackModules` directly.

The body of `provideKoinModules()` becomes a plain reference, and the import changes to match. In the `di` file I have to turn the function into a `val`. I also need to search for any other caller of `getAudioPlaybackModules`, for example tests or a sample app, and update them too. A Koin `verify`/check-modules test should still pass. It would also be worth asserting that two calls to `provideKoinModules()` return the same module instances.